The post preview adapter is hard to read and review. Its RecyclerView callbacks and helpers take single-letter parameters, so it is unclear whether a number is a view type or a list position. The Hawk lookup key is named as if it were a prefix. One local variable is capitalised like a class, and there are stray parentheses. I want the adapter's names to say what they hold and to follow normal Java conventions, in line with the same tidy-up across the other adapters and utilities. Behaviour must not change at all, so the clean-up is cheap to review.

Today `onCreateViewHolder` and `createPostViewHolder` take an `int i` that RecyclerView passes as the view type. `onBindViewHolder`, `bindPost`, `onPostClicked` and `dispatchClick` also take an `int i`, but in those it is the adapter position. Using one name for two different meanings is the main readability problem. Anyone reading `bindPost` has to trace back to see that `i` indexes into `posts`.

Inside `bindPost`, the string `"@tv@" + getIdPostPrefix(...) + "@"` is stored in `postIdPrefix`. It is not a prefix, though. It is the complete key used with `Hawk.get`, and the result is read as a `MetaDataUrl`. The local holding that result is called `TVMetaData`, which looks like a type name. I'll rename them to `tvMetaKey` and `tvMetaData`. I'll rename the parameters to `viewType` and `position`, matching what RecyclerView's own signatures use. In `setMetaVisibility`, the extra parentheses around `visibility` add nothing, so they go.

I considered going further, for example pulling `posts.get(position).getMetaDataExternals().get(0)` into a local, since it repeats several times. I'm not doing that here. Extracting it would change the order in which the list is read relative to the Hawk check, and I want this pass to be a pure rename that can be checked by reading alone. The same applies to `Hawk.get(tvMetaKey)` being called twice, once for the null check and once for the value. Collapsing those into one call is a small behavioural change to storage access, so it stays as it is. The doc comment on `onPostClicked` notes that the index is captured at bind time and only looked up after the 150 ms delay. Renaming `i` to `position` doesn't change what is captured. Whether that deferred lookup should use a fresh position is a separate question that still needs a look, and I'm not mixing it into a rename.

There are few edge cases, because nothing executes differently. The lambda in `setOnClickListener` and the one posted to the `Handler` both capture the renamed parameter. It has to stay effectively final, and it does, because `bindPost` declares it `final` and nothing reassigns it there or in `onPostClicked`. The `else` branch still sets visibility to `INVISIBLE` and calls `setFormattedDuration` with the first external's duration. The `if` branch still sets `VISIBLE` and calls `bindStats(views, title, duration)`. `setMetaVisibility` still toggles only `viewsText` and `titleText`, as its comment says.

Beyond this file, the same naming sweep applies to the sibling media adapter, whose `setListener` parameter becomes `onPostClickListener`. It also covers `MediaDownloader`, `ShortcodeUtils` and `FileUtils`, where casts on `Hawk.get` are dropped and `mContext` becomes `context`. These are separate edits, but they should land together so the codebase ends up consistent. Any caller of these adapters uses positional arguments, so parameter renames don't ripple outward. I'll still do a full build to confirm nothing refers to the old local names.

A test should pin down that behaviour is identical. When Hawk holds an entry under the `"@tv@…@"` key, binding shows the meta views and passes the stored views, title and duration to `bindStats`. When it has no entry, binding hides them and formats the external's duration instead. In both cases the username comes from the base file name and the thumbnail comes from `getPathThumb`. A click should call `listener.onClickItem` with the first external of the item at the bound position once the delay elapses.